The new folder screen no longer builds. The activity still refers to things its collaborators no longer offer under those names: how the app component is reached, the toolbar in the layout binding, how the main tab is read and set, which navigation item is marked as selected, and the call that opens the folder list in select mode. The screen should compile again and behave as before. It should open on My Folders, keep mail highlighted in the navigation, and let a selected message go into the folder picker.

Right now `NewFolderActivity` is written as if its collaborators were Kotlin. It reads `appComponent` as a property on `App`. It overrides `mainFragment` as a `var` from `NewFolderAllView`. It calls `openAll` with a named `folderMode` argument. It reaches the toolbar through `binding.folderToolbar.actionBarToolbar`. The binding class now exposes the toolbar binding as `folderToolbar`, and the toolbar's own field is `mainTb`. The other pieces probably now come from Java types: `getAppComponent()` as a method, the view interface declaring a getter and setter pair, and `openAll` taking plain positional arguments. The navigation hook in `BaseActivity` also seems to be `getSelectedNavItemId()` now, not `getActiveMenuId()`.

I fix each call site in place and do not add Kotlin shims on the Java side. For the interface, I keep a private `mainFragment` field that still defaults to `FolderTab.MyFolders` and implement the getter and setter over it. For `openAll` I pass `null` in the middle position, where the named call left a default. I should confirm in the signature that the middle parameter allows null and that null means what the default meant. Error display goes through `super.showError`. I still need to check that `BaseActivity` does the same thing the local `errorController` did, and whether `errorController` can then be removed.

The main check is that the build passes. Beyond that, a test should pin down three things. The activity starts on My Folders. The mail item (`R.id.actionMail`) shows as selected in navigation. `onMessageSelected` hands the message to `presenter.setMessages` and opens the list in `FolderMode.SELECT` for the given user, including when the user id is null.